HideToolbarConstraints is written against unclear names, an opaque type b_2 and a method m. That hides its intent: it should hide the D-pad app bar by making it gone. It should use the real ConstraintLayout API so readers and the compiler can follow it.

Today HideToolbarConstraints implements a function type over androidx.constraintlayout.widget.b_2 and, in invoke, calls constraints.m(R.id.dpadAppBarLayout, View.GONE). The doc comment says it passes View.GONE for the app bar id and leaves other constraints unchanged. That only makes sense if b_2 is ConstraintSet and m is its setVisibility. The meaning stays the same. Only the names are unclear, so I will switch the import and the type parameter to ConstraintSet and call setVisibility directly.

I keep the object as a (ConstraintSet) -> Unit rather than turning it into an extension lambda. That way it still fits places that take a ConstraintSet.() -> Unit block, such as the new modifyConstraints helpers. A function type with a receiver and one with a single parameter are interchangeable at the call site. Callers that pass HideToolbarConstraints probably need a look, in case they referenced b_2 anywhere. A test should check that after invoke, the set reports GONE for dpadAppBarLayout and leaves other views' visibility unchanged.